In right-to-left layouts, the home screen grid misbehaves during drag and drop. The highlighted outline under a dragged item appears in the mirrored column, and the nearest-vacant-cell search measures distance to the wrong side of the screen. As a result, items can land away from where the user drops them. Both should follow the cell that is actually under the finger in RTL.

The nearest-vacant-area search computes each candidate's centre as getPaddingLeft() + x * cw + cw / 2.0 and compares it with pixelX, so it assumes column 0 is on the left. drawGrid likewise places the drag outline at getPaddingLeft() + mDragCell[0] * mCellWidth. When mShortcutsAndWidgets.invertLayoutHorizontally() is true, the children are laid out mirrored, so cell x sits at visual column mCountX - x - 1 for a single cell. The search and the outline therefore disagree with what the user sees. I would rather mirror the column index at these two spots than convert pixelX or the cell coordinates upstream. Cell coordinates stay logical everywhere else, and the children's layout probably already applies the same inversion.

For a span, the leftmost visual column of a region starting at x is mCountX - x - spanX, not mCountX - x - 1. The search needs the spanX form. I keep the existing cw / 2.0 centre term unchanged, so the distance is still measured to the centre of the region's leftmost visual cell, only now on the mirrored side. The outline is one cell wide, so it uses the -1 form. A test should check, with inversion on, that a drop near the right edge picks cell 0 for both single cells and multi-span regions, and that the outline is drawn at the mirrored column.